Run-tree node type codes are written as bare numbers such as 501039, 501021 and 501043. They appear both in the nodes' getType methods and in the code that searches the tree by type. A reader cannot tell which node a number stands for, and a mistyped code fails without any warning. Every reference should name the node type instead, with no change in behaviour.

In AppendNullProjectedMeasure, the RemoveEdge placement climbs through decorator ancestors and stops early when the next parent is of a break type. The break types are RSAPINodeTypeEnum.DATASET and a raw 501039. Elsewhere XV5Sort.getType returns that same literal, and GenerateXFlatten, GenerateXV5ShowAll and ConvertLocalSortToXV5Sort search for it by number too. Other node types such as XTree, XValueDecoration and XV5Reform have the same problem. The fix is to point every producer and consumer at a named constant in XNodeTypeEnum in the runtree package. The dataset side already has RSAPINodeTypeEnum, so this follows an existing pattern rather than adding per-class constants or instanceof checks. Here that means importing XNodeTypeEnum and using XNodeTypeEnum.XV5SORT in breakTypes.

The integer values must stay exactly as they are, or type lookups would quietly stop matching. The hardcoded 601008 passed to getAncestorOfCategory is a category code, not a node type, so I leave it for now. A test should check that each constant equals the literal it replaces. It should also check that RemoveEdge still stops below an XV5Sort parent.